The task-color correction code still uses the old helper and preference-store names. These are StringUtil.isBlank, PrefReader.read, ColorCorrectionPrefs.load and ColorCorrectionPrefs.getValue. Elsewhere in the project those helpers are being renamed and reshaped: StringUtils, PrefReader.getString, ColorCorrectionPrefs.open and getInt. This class has to move to the current names so it compiles with the rest of the code. The move must not change behaviour. Correction should still apply only when the stored setting starts with "1" and a saturation or value percent is positive.

Right now adjustColor returns the original string early in three cases. It returns when StringUtil.isBlank says the input is blank. It returns when the "TaskColorCorrection" preference read through PrefReader.read does not start with '1'. It returns when neither percent is positive. Those percents are fetched from ColorCorrectionPrefs.load("TaskColorCorrection") with getValue on the keys ColorKeys.computeKeyForTheme builds for dims 1 and 5. getCorrectionPercent loads the same store the same way. The utility class and the store methods are being renamed, so these calls will no longer resolve.

The fix is a rename only. The import becomes com.fendatix.common.util.StringUtils. The string read becomes PrefReader.getString with the same key and the "" default. The store is obtained with ColorCorrectionPrefs.open, and slots are read with getInt. I keep the control flow, keys and comparisons exactly as they are rather than restructuring the caching. Calling open twice is no worse than calling load twice was.

One edge case matters. getInt on a slot that is empty or not numeric must still give something that is not > 0, so that "relevant" stays false. The store test only shows that a slot holding true reads back as 1 through getInt, so this default still needs checking in the store. Other callers of the old names in this package probably need the same treatment, and a search should catch them. A test should cover three things. A stored value without a leading '1' leaves the colour untouched. A leading '1' with both slots zero also leaves it untouched. A positive slot triggers adjustment.